Every test in QuantityViewTest starts with the same two lines: build and set up a plain Activity, then construct a QuantityView on it with no attributes. The repetition hides what each test is actually checking: stepping, parsing typed text, the maximum, and state restore. I want the tests to get a stepper in a plain activity through one short, named call. They should keep covering exactly the same behaviour, so that the file reads as a list of intentions and adding a new case is cheap.

At present each test calls Robolectric.buildActivity on android.app.Activity, runs setup() and get(), keeps the result in a local activity variable, and passes it with a null AttributeSet to the QuantityView constructor. The activity is never used for anything else, so the local variable is noise. The restore test builds its second view on that same activity. Probably the wider test code is being tidied the same way: the field-sales test is also dropping manual measure/layout calls in favour of a shared row helper.

I'll add a private static method in the test class that returns a fresh QuantityView built on a freshly set-up plain activity, and use it wherever the two-line pattern appears. A shared activity field created in a @Before method is the obvious alternative. A helper is better here because it keeps each test self-contained and carries no per-test state. It also needs no JUnit lifecycle wiring. The comment only has to say it is a stepper in a plain activity. Other tests in the file that I'm not touching still need a look, in case any of them repeats the same construction.

The one behavioural shift is in aRestoredQuantityKeepsTheDownButton. After the change, the before and after views each get their own activity instead of sharing one. That should be harmless. The saved state travels in the SparseArray, keyed by the view id, and both views are still given R.id.qv_item_count before saving and restoring. The test must go on asserting that the restored field reads "3" and that the down button survives. The other tests keep their current assertions: stepping from 1 to 2, "12a" reading as zero, and the maximum of 3 holding with no higher value reported to the listener.